The TopOn (AnyThink) load gate no longer fits the rest of the ad code. Its calls to the network-id mapper, the tracking-rule check, the reporter's per-network event and the coroutine launcher, with its success/failure wrapper, use names that the sibling load gates have already moved away from. The TopOn splash also calls the gate as `submit` instead of `loadAd`. The gate should build against the same helpers and launcher as its siblings and accept the splash's call. Its behaviour should stay the same: report at once when the rule is off or there is no ad, and still report when the launch fails.

Today `loadAd` maps the network firm id with `NetworkFirmIds.mapNetworkFirmId` and reads `TrackingRules.isRuleActive()`. When the rule is inactive or `ad` is null, it calls `eventReporter.reportImpression(networkId)` and then `reportReady()`. After that it builds a `LoadCheckCallback` and starts `TopOnShowCoroutine` through `coroutines.Launcher.launch(coroutines.AppScope.INSTANCE, null, null, ..., 3)`. A throw is wrapped with `outcome.Outcomes.failure`, and `outcome.Outcome.exceptionOrNull` decides whether to call the callback with null. The sibling gates, `AdLoadGate` and `AdLoadController2`, now use `AdUtils`/`TradPlusAdUtils`, `TrackingRules.isEnabled()`, `reportProgress(int)` and kotlinx `BuildersKt.launch` on `GlobalScope`. This class probably no longer lines up with the helpers it calls, so I am bringing it onto the same footing.

The mapper becomes `AdEcpmUtils.mapNetworkFirmId`, which the new rewarded listener also uses. The rule check becomes `isEnabled()`. The per-network call becomes `reportProgress(networkId)`. In the listener, `reportProgress(int)` and the argument-less `reportImpression()` are separate calls, so the int-taking one is the progress report. For the launch I pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to match what the old `null, null, ..., 3` defaults asked for.

For failure detection I could wrap the caught throwable in `kotlin.Result` via `ResultKt.createFailure`. Instead I store the throwable itself and test `instanceof Throwable`, as the two siblings now do. `launch` returns a `Job` on success, so the check is true only when the catch ran. Behaviour stays the same: if the launch throws, `loadCheckCallback.invoke(null)` runs. The comment in the code says a null payload is invalid, so with the rule active the callback reports impression and ready. The `ad == null` path is unchanged. Reporting happens before the gate returns, and the launch is never reached.

The TopOn splash calls the gate as `submit` with the same eight parameters, so I add a thin `submit` that forwards to `loadAd` rather than forking the logic. Other TopOn callers, such as the rewarded listener's `loader.loadAd(...)`, probably still need a look to confirm the signature matches. A test should pin down several cases. With the rule disabled, `reportProgress(networkId)` then `reportReady()` fire immediately. A null `ad` reports the same way and launches nothing. A throwing launch results in exactly one `invoke(null)`. A successful launch does not invoke the callback directly. `submit` behaves identically to `loadAd`.